The layouts behind several main-screen fragments have been renamed, so their generated binding classes now have new names. The client "My LorleVia" fragment, MyLorleViaClientFragment, still refers to FragmentMyLorleViaClientBinding, so it no longer matches the layout it inflates and the app does not build. It should be typed against the binding for the renamed coach-session layout, as the other fragments in this rename (coach about, coach feedback, coach images, find coach, coach general) are against theirs. The screen must behave exactly as it does now: it still shows the conversation list.

Right now MyLorleViaClientFragment extends BaseMainFragment with FragmentMyLorleViaClientBinding and MyLorleViaClientViewModel as its type arguments. In setupViews it copies this.binding into a local. If that local is null it leaves the RecyclerView reference null. Otherwise it takes the list view from the binding, and the fragment's ConversationAdapter is probably attached to it. Apart from the binding type, nothing about this flow needs to change.

The problem comes from the layout rename. The generated class is now CoachSessionBinding, so every place that names the old class points at a type that is no longer generated. That means three places: the import, the generic argument to BaseMainFragment and the local variable in setupViews. Sibling fragments are being moved the same way in this change. CoachAboutFragment goes to AthleteProfileBinding, CoachFeedbackFragment to RecyclerHeaderBinding, CoachImagesFragment to ScheduleListBinding, and CoachGeneralFragment to CoachProfileDetailBinding. Doing the same here keeps them consistent. I could instead keep the old layout name or add some alias, but that would leave this one fragment off the new naming scheme for no real gain. So I'm swapping the type directly.

I have to be careful with imports. The binding class has to resolve to exactly one type. I'm adding app.databinding.CoachSessionBinding and also changing the com.lorlevia.app.databinding import to CoachSessionBinding. Two single-type imports that share a simple name but come from different packages need a close look, because the compiler rejects them outright and only one can stay. The annotation strings on the class still name the old binding in d2. I'm leaving them untouched, but they probably deserve a look later.

There are edge cases. The null-binding branch in setupViews stays as it is, so a fragment with no view still skips attaching the adapter. Whatever RecyclerView field setupViews reads has to exist under the same name in the renamed layout. Otherwise the generated accessor changes and this code breaks in a new spot. I still need to confirm that in the layout. setupObservers and the view model resolution don't involve the binding type, so I expect they won't need edits. Other places that refer to FragmentMyLorleViaClientBinding, such as tests, navigation or the base class's inflation path, still need to be searched and updated too.

For verification, the key check is that the module compiles with the new binding. Beyond that, a fragment test should pin down a few things. The fragment inflates the coach-session layout. After setupViews, the RecyclerView from the binding has the fragment's ConversationAdapter attached. Setup does not crash when the binding is null.